Tapping a row or its remove button in the outgoing friend requests list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such taps should be ignored rather than crash. The same problem exists in the other list adapters that resolve clicks the same way.

The click handlers in FriendsOutgoingRequestsAdapter are attached once in onCreateViewHolder. They read holder.adapterPosition at tap time and index straight into items. That is correct for recycled holders. However, adapterPosition can be NO_POSITION (-1) while a holder is detached or the adapter is mid-update, and it may not match the list's size for a moment. Then items[...] throws and the tap crashes the app, on both the row click and btnRemove.

Looking the item up with getOrNull and calling the listener only when an item comes back drops those stray taps quietly. Valid taps behave as before. I prefer this to checking against NO_POSITION alone, because it also covers an out-of-range index. I'm applying the same pattern to every adapter built this way. Handlers that must return a value, such as a long-click, need a fallback, probably false, when nothing is found. A test should tap a holder after its item is removed, or at NO_POSITION, and assert no crash and no listener call. It should also confirm that normal taps still deliver the right item and position.